The feed adapter behind the HotUrl screen is named HotUrlAdapter2. The numeric suffix says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name so that the activity, the exposure-reporting interface and any other callers are easier to read and maintain. Behaviour must stay exactly as it is.

HotUrlAdapter2 is the RecyclerView adapter for the news feed. Its class comment describes a header, the horizontal HotUrl list and news items, and it implements ExposureReporter. HotUrlActivity keeps it in the cardAdapter field, creates it in the setup path before reading cached news from NewsManager, and registers a listener built from its nested HotUrlAdapter2.OnHotUrlActionListener interface. The "2" tells a reader nothing. Since the adapter serves the feed, HotUrlFeedAdapter is a clearer name.

This is a pure rename. The class moves to a new file name, and the activity updates its field type, its constructor call and the nested listener reference. The Javadoc in ExposureReporter that names the adapter also has to change so it does not point at a stale class. Other references, such as layouts, other activities or proguard rules, probably exist and still need a project-wide search. No behaviour changes, so no new test is needed; a successful build is the check.